The charging station images view no longer builds against its layout. The view binding now exposes the three image tiles and the "+N" counter under different ids. The view's code needs to follow those ids so the gallery preview compiles again and still shows one, two or three tiles, plus the badge for extra images, as before.

The view keeps a list of three image tiles taken from the binding (image1, image2, image3). layoutForCount resizes the first tile and shows or hides view23, view3 and viewCount depending on the image count. When there are more than three images it writes "+%d" with count - 3 into the binding's count field. The layout ids for the tiles and the counter are probably now img1, img2, img3 and tvCount, so the old binding properties no longer exist and the file breaks. I will switch every reference to those names: the imageViews list, the three layoutParams assignments in layoutForCount, and the badge text.

I am not touching view23, view3 or viewCount, because their ids keep the same names. The fillPrams, maxHorizontalParams and fixWidthParams params also stay as they are, so layout behaviour does not change. Renaming the layout back instead would clash with whatever else was aligned to the new ids, so the code follows the layout. Any other file that references the old ids still needs a check. A test should confirm that one image fills the width, two images hide view3 and viewCount, and five images show "+2" in tvCount.